Completing sign-in fails or checks the wrong thing. When the provider calls back, the returned client id is matched against the saved state, and the redirect URI is matched against the configured origin. The callback's state and issuer should be checked instead, so real sign-ins complete and mismatched ones are refused.

The validation in OAuthPkce first rejects callbacks when currentTimeMillis is before startedAt or when 600000L or more has passed. It then runs constantTimeEquals on callback.clientId against pending.state, and finally checks callback.redirectUri.equals(pending.config.origin). Both failures throw the same ServiceException with SignInOutcome.CALLBACK and the "Sign-in expired or did not match this connection. Start again." text. The Callback class is being reshaped to hold state, issuer, code and secure, so clientId and redirectUri no longer exist. The right pairing is the returned state against the saved state and the returned issuer against the configured origin. I keep constantTimeEquals, the time window and the single shared message, and only swap the fields.

I still need to check every place that builds a Callback, because the constructor order is now state, issuer, code, secure. A null issuer would throw a NullPointerException from equals instead of the ServiceException. I also need to see how constantTimeEquals handles a null state. Tests should cover a matching state and issuer inside the window passing, a wrong state failing, a wrong issuer failing, an elapsed time of exactly 600000 failing, and a clock earlier than startedAt failing. Each failure should carry the identical message.